The maze model that the tasks share is being replaced by a new per-run room grid, held on the shared task context. The prayer task still reads the old maze accessor and calls the old room containment check, so it no longer lines up with the shared state. The prayer task should work from the same maze as looting and the other tasks. That way, prayer switching and target choice keep working through a run.

Right now PrayerTask asks `context.getMaze()` for the start room and checks `contains` on the player's tile. It only flicks or switches prayers outside the start room. In `nextTargetPrayer` it also uses the maze to find the player's room, its adjacent rooms and each demi-boss's room. That lets it pick the nearest visible demi-boss in the same or an adjacent room. TaskContext now exposes `getClientState()`, which returns a ClientState built around the entry tile. ClientState offers `getStartRoom`, `getRoom(WorldPoint)` and `getAdjacentRooms(Room)`, and rooms test membership with `containsPoint`. LootItemsTask has already moved to these names.

The fix is a direct swap of accessor and method names. The logic does not change, so the task behaves as it did before. The null guard on the context's maze becomes a null guard on `getClientState()`. This matters because `clear()` resets clientState to null outside a run. `getRoom` can still return null, so I keep the early return when the player's room is null. A null npcRoom simply fails the adjacency check. `nextTargetPrayer` is only reached after the client-state guard in the first branch, but other callers probably need a look. A test should pin down two things. No prayer action should happen in the start room or when clientState is null. A demi-boss two rooms away should not be chosen.